When someone enters a room, the bottom input bar does not update to match their role once their own member settings finish loading. A plain member can be left with the wrong controls. Also, the 更多 (more) button is not shown or hidden based on who its menu actually gives items to, so for some roles it is missing or pointless. The input bar should follow the member's role as soon as their setting arrives. 更多 should appear for those with menu items (the owner and managers, plus owners who can operate). Everyone else should get the mention button and a visible recharge button.

Today the role-dependent parts of the input bar are set in `updateLayoutForRole` and in the mention-button method. Both decide `manageable` from `MemberRoleUtils.isManagerRole(member.role)` or `canOperateAsOwner()`. When manageable, the more container shows and the mention button hides; otherwise the reverse. I see two problems. First, nothing in this delegate reacts when the member's own setting is loaded. That load happens on an io thread after the room opens, so the bar keeps whatever state it had before the role was known. Second, `isManagerRole` is probably not the same set of roles the more menu serves. The menu gives items to the owner and managers, and `isHostRole` is the check that matches that audience, so I switch both places to it and keep the `canOperateAsOwner()` clause.

For the first problem I subscribe to the setting event with `onEventMainThread`. The event is posted from an io thread, but this delivery runs on the UI thread where views may be touched. Rather than trusting anything on the event, I re-read `KuQunMembersManager.getInstance().getMySetting()` and do nothing if it is still null. Then I call `updateLayoutWithStatus` with the current `PlaybackServiceUtil.getKuqunLiveStatus()`, which probably ends up in `updateLayoutForRole`, and `updateLiveButtonVisibility` with the fragment's group info. I still need to check that `chatFragment.getGroupInfo()` can't be null this early, or that the callee tolerates null. The fragment now stores `isOwner` on itself when membership resolves, which `canOperateAsOwner()` probably reads; I should confirm that link.

Tests should pin down two things. For roles whose menu has items, `R.id.p0` must be shown before it is tapped. For a plain member, once the room loads, p0 is hidden, the mention button `R.id.z` is shown, and recharge `R.id.p3` is shown with a non-zero width.